The hamburger info fetcher no longer builds against the reworked network layer. The response callback is now an interface whose methods take nullable arguments, the null-stripping helper for request parameters has moved, and the template validator's check has been renamed. Callers also want to pass parameter maps whose values may be null. The fetcher should accept such maps, send only non-null values along with its fixed flags, and keep its behaviour otherwise: drop the response without a callback, skip bad templates, and report failures without a data map. Without this the hamburger counts cannot load.

Today fetchHamburgerInfo takes a MutableMap<String, String> and sets the myjs, caching and androidMyjsNew flags. It strips nulls with AppUtils.removeNullValuesStrict, gets MyJsService from the factory and wraps getHamburgerIinfo in a JsCall with callId 100 and the NOTIFICATION_RETROFIT_CALL tag. It then enqueues an anonymous subclass of JsCallback whose onResponse and onFailure take non-null Call, Throwable and message. The newer callers of the network layer implement JsCallback as an interface, with `object : JsCallback` and no constructor call, and nullable Call, Throwable and message. So this object expression and its overrides no longer match. I need to drop the parentheses and make those parameters nullable.

The parameters become MutableMap<String, String?> so callers can hand over nullable values. The null-stripping helper I call now takes a Map<String, String>, and so does getHamburgerIinfo. I could copy the map through a non-null filter, but the helper already removes entries in place. So I cast the same map after stripping, with an unchecked-cast suppression. I still need to confirm the helper really mutates its argument. If it does not, the cast would let nulls reach Retrofit. The validator call moves from hasError to canAcceptNewTemplate, keeping the early return in the same place. The names point in opposite directions, so I have to check which value the new method returns for an error response before relying on it.

Edge cases carry over unchanged. A null hamburgerCallback returns before anything is read. A null response or body reaches onSuccess as null. onFailure passes null for the data map. The throwable can now be null, so HamburgerCallback.onError probably needs a look to see whether it accepts that. Tests should pin down that null values never reach the request, that the three flags are always sent, that a rejected template never reaches onSuccess, and that a failure with a null throwable still reaches onError.